TresosDBException is thrown with bare numeric codes (2 and 3) in the parent and rename checks of AbstractDatatype and many sibling entity classes. A reader can't tell what a code means, and the same meaning could drift apart across files. Each code should carry a readable name.

Right now AbstractDatatype throws TresosDBException(3, ...) in two places. One is when a root entity already in a TresosDB gets a parent. The other is when this entity and aRPackage belong to different TresosDB instances. In setShortName it throws code 2 when the parent isn't an ARPackage. The same literals and messages repeat in AbstractPortInterface, AbstractSignal, AbstractPdu, AbstractPortPrototype, AbstractConnectorPrototype and AbstractPrimitiveSpecification. The only record of what 3 and 2 mean is scattered comments. I'll use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. That's better than per-class constants, which would just duplicate the mapping again.

The constants must keep exactly the values 3 and 2, so callers that check getCode, or whatever accessor the exception has, behave as before. Messages and conditions stay unchanged. The nearby comments that still mention "code 3" or "code 2" are probably worth a look. A test should assert that the thrown codes still equal 3 and 2 in all three cases.